The weather screen no longer builds against the current libraries and shared callback interfaces. It calls short, unclear method and field names on the Kotlin null-check helpers, the key-value store, LatLng, the place picker and its status object. Its two result handlers and the geocoded place's name getter also no longer match what the callback interfaces and the location model seem to declare. The screen should compile again and keep its behaviour: weather for the saved location, a picked place, or a spoken place name, with picker errors still shown as a short toast.

Right now WeatherActivity guards every lateinit-style field with Intrinsics.b(name) and checks non-null results with Intrinsics.a(value, text). It reads the saved position through FastSave.getInstance().a("latLng") and a("latLng", LatLng.class), and takes coordinates from latLng.a and latLng.b. The place picker result goes through PlaceAutocomplete.a and .b, place.a() and place.c(), and status.b() and status.e(). None of these are readable names, and they don't seem to line up with the public API of the libraries the project uses. The class implements GeocodeCallback and DetailCallback through onLocationReceived and onWeatherReceived, and it reads the geocoded name with getPlaceName().

The cause is a mismatch of names, not of logic. The sibling screens are getting the same treatment: map.clear(), marker.remove(), locationResult.getLocations(), the MaterialDialog builder calls, and the speedometer's speedTo and stop. So I'll move this file onto the proper names. That means checkNotNullExpressionValue and throwUninitializedPropertyAccessException, FastSave hasKey and get, LatLng latitude and longitude, PlaceAutocomplete getPlace and getStatus, Place getName and getLatLng, and Status getStatusCode and getStatusMessage. Every call keeps its arguments and its order, so the flow stays exactly as it is.

The callbacks need more care. Both interfaces probably now declare a method called onDirectionsReceived, one taking a GeocodedLocation and the other a DetailResult. I still need to check both interfaces to confirm that. I could keep the old method names and add adapters, but the class has to override whatever the interfaces declare. Java resolves the two onDirectionsReceived overloads by parameter type, so naming both the same is fine. The geocoded handler should pass placeModel.getAddress() where it used getPlaceName(). I'm assuming GeocodedLocation exposes the display name through getAddress, and that needs a look too. I'll also fix the class comment so it says both results arrive through onDirectionsReceived.

The saved-location path depends on another file. FastSave is read with get("latLng", LatLng.class), so the writer has to store a LatLng. The analog speedometer screen is switching from storing the raw Location to storing new LatLng(latitude, longitude), which makes the types match. The edge cases I keep unchanged are these. If the key is missing, nothing is fetched. getAddress still does a blocking Geocoder lookup and passes an empty string when the lookup fails. A picker result of -1 fetches weather, and 2 toasts the status code and message. The voice path still geocodes results.get(0) only when the result code is -1 and data is non-null. showWeather still reveals the weather layout only after the first result arrives.

Beyond the interfaces, I still need to check that GeocodeRequester and WeatherLoader invoke the renamed callbacks. The other screens that touch FastSave and LatLng should use the same accessors. I'll leave the decision to throw on an uninitialized field exactly where it is.

A test should check five things. A stored LatLng leads to fetchWeather with its latitude and longitude and the resolved address. A spoken name that geocodes leads to fetchWeather with the location's address and coordinates. A picker success passes the place name and its LatLng. A picker error shows "code message". A DetailResult fills the city, temperature and description views and loads the icon URL built from the icon code.